The component that factory case 22 builds is wrong for what the DI graph now expects. It constructs a ThemeController from the injector, the AppScope, the search screen, the activity launcher, a ThemeTarget and the app list provider. The binding for that slot should yield a SchedulerConfig wired from a ScopeHolder and a ThemeEngine. Until then, resolution hands consumers the wrong type or fails at runtime.

Today case 22 of ServiceFactory casts arg1 to a ComponentResolver and resolves six dependencies by type key, each with null qualifiers. It then passes them to a ThemeController. Whatever provider binding points at ServiceFactory(22) therefore gets a ThemeController. The object now needed in that slot is a SchedulerConfig. Its constructor probably takes the same positional shape, but two dependencies differ: it wants a ScopeHolder where AppScope was, and a ThemeEngine where ThemeTarget was. Injector, SearchScreen, ActivityLauncher and AppListProvider stay the same.

I'll swap the constructed class and the two resolved keys inside the existing case rather than add a new case index. That keeps whichever registration uses 22 valid without renumbering. I still need to check that the binding for ServiceFactory(22) now declares SchedulerConfig, and that ScopeHolder and ThemeEngine are registered, or resolve will fail. The nearby registration for ServiceFactory(27) is also being retargeted to ServiceBinding, so case 27 probably needs the same check. A test should resolve the slot-22 type from a built graph and confirm it is a SchedulerConfig whose dependencies are non-null.